Cancelling a movie search in SearchMoviesCoroutine (for example when the screen is left or a new query replaces the old one) currently shows an error state. Only real failures should produce ErrorState. Cancellation should stop the search cleanly and stay a cancellation, so the UI is not left showing a bogus error.

Today the search body sits in a try that catches every Throwable and sets state.value to ErrorState(e.message). Coroutine cancellation is delivered as a CancellationException, so it lands in that same catch. Two things go wrong. The state flips to an error, often with a null or "Job was cancelled" style message. The exception is also swallowed, so the coroutine does not finish as cancelled and structured concurrency loses the signal. I check for kotlin.coroutines.cancellation.CancellationException first and rethrow it. Every other Throwable still maps to ErrorState with its message, null included.

I would rather rethrow inside the existing catch than narrow it to Exception. Narrowing would still catch CancellationException, since it is an Exception, and it would change how Errors are handled. A second catch clause would also work, but the single check keeps the existing catch intact. Tests should check that cancelling mid-search leaves state as it was, not as ErrorState, and that the job reports cancelled. They should also check that a thrown non-cancellation exception still yields ErrorState with its message.